The exit screen with the grid of other apps does not work properly today. The back key does not close it. It calls something unrelated, so the user is stuck on that screen. The activity also depends on unclear single-letter classes for its base activity and for JSON parsing, and it points at an AppInfo model package that other code no longer uses. Back should close the screen and return the user to the previous one. The cached "Apps" list should still load and show as the grid.

Right now ExitActivity extends a class called h, and it parses the cached "key_data" string with an object of type j through a method b. Its onBackPressed does not call super. It calls f.a() instead, so the back key never closes the screen. It imports AppInfo from app.textedit.core.models. The other activities are moving to app.textedit.model.AppInfo, which the click listeners already use, and that class has public app_name, app_logo and app_link fields that Gson fills from the "Apps" array. This file has to point at the same type, or the adapter and listeners will disagree about what a list element is.

I'll make the activity extend AppCompatActivity, the same base MainActivity is moving to. The listeners also cast the adapter's context to that type, so a different base would break their cast. I'll use Gson's fromJson to turn the "Apps" array into AppInfo[]. onBackPressed will just call super.onBackPressed(). I considered keeping a custom handler, but the screen already has its own buttons for quitting or staying. Plain back navigation is what the user expects here.

The parsing behaviour stays as it is. An empty "key_data" leaves the list empty, and the existing try around JSONObject catches bad JSON. JsonCallback now writes "key_data" into the "Apps" preferences, so in practice the cache should be filled by the time this screen opens. I still need to check that the layout and the DevAppListAdapter constructor fit the new type. A test should seed "key_data" with one app and check that the grid has one item with that name. It should also check that an empty value gives an empty list, and that pressing back finishes the activity.